The folder list screen is hard to read and maintain. Several methods use single-letter or vague names: a folder id called `s`, a file path called `column`, and dialog buttons called `textView` and `textViewTitle1`. Comments exist only to explain what those names mean. Bare numbers stand in for a screen-size class and a preferences mode, and a stray block wraps a single call. Please tidy this so names and platform constants say what they mean. Behaviour must stay exactly the same, including the order of arguments handed to folder deletion.

The folder menu, delete confirmation and delete helper all take a parameter named `s`. In `showFolderMenu` and `showDeleteConfirm` it is the folder id. A Javadoc line above `showFolderMenu` exists only to say so. In `deleteFolderFiles`, `s` goes straight into `vaultDatabase.getHiddenFiles` together with `AppConstants.MEDIA_TYPE_IMAGES`, so there it names a folder, not an id. Inside the loop, `column` holds the `HiddenFilesNewName` value. That value is a file path: it builds a `File`, and after a successful delete it is passed to `deleteHiddenFile`. The create/rename dialog and the move dialog both call their action button `textView` and their cancel button `textViewTitle1`, even though the views are `textViewCreate`, `textViewMove` and `textViewCancel`.

The real problem is that readers have to decode names, and the existing comments are patching over that. I'll rename `s` to `folderId` in the menu and delete-confirm methods and drop the comment that explained it. In `deleteFolderFiles` it becomes `folderName`, and `column` becomes `filePath`. Before I settle on `folderName`, I still need to look at how `DeleteFolderTask` calls `deleteFolderFiles`. The task reads `strings[0]` as the name and `strings[1]` as the id, so probably the name is what arrives, but the parameter name should match the value actually passed. The dialog buttons get names matching their view ids.

Two literals hide meaning. `isLargeScreen` compares the masked `screenLayout` with `4`, and a comment says that is xlarge, while the very next line already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` makes the two checks read the same way and removes the comment. Its value is 4, so the result does not change. Likewise, `getSharedPreferences(AppConstants.PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is also 0. The access mode stays exactly as it is now, just spelled out.

In the task's completion callback, `reloadFolders()` sits inside a bare brace block after the progress dialog is dismissed. The braces do nothing and look like a leftover condition, so I'll unwrap the call. I'm deliberately not restructuring anything else. I won't touch the null and showing checks on `progressDialog` or the delete-on-success rule in `deleteFolderFiles`. Records stay in the database when the file delete fails, as the Javadoc describes, and that stays as is. This is a rename-only pass, so reviewers can confirm quickly that logic is untouched.

The most fragile spot is the array in `showDeleteConfirm`. It must stay `{name, folderId}` in that order, because the comment above it says `DeleteFolderTask` reads position 0 as the name and position 1 as the id. Swapping them during a rename would delete or look up the wrong thing. I'll keep that comment. I also have to catch every use of `s` in `showFolderMenu`: both `showRenameDialog` and `showDeleteConfirm` are called from the click listeners inside it. These are anonymous inner classes capturing a final parameter, so the new name must stay final. Since `textViewCancel` appears in two different methods, the shared name causes no conflict.

There is no behaviour to change, so tests should pin down that nothing moved. `isLargeScreen` should return true for large and xlarge layouts and false for normal and small. Deleting a folder should still pass the name first and the id second, and still remove only the records whose files were actually deleted. Renaming and moving dialogs should still colour both buttons with `accentColor`. The accent colour should still be read from the same preferences file.